The bargain chat room code branches on bare integers everywhere. Message types (0–12), content types (8, 9, 10) and the emoticon send status (1, 0, -1) appear as magic numbers across the text view holder, the adapter, the activity and a few other views. A reader cannot tell what `case 9` or `-1 ==` means without chasing comments. The same numbers are easy to mistype or to confuse between the message-type and content-type spaces. I want these checks to read by meaning, with behaviour left exactly as it is today.

In the text view holder, the special-view switch branches on content_type 9 for the emoticon layout and 10 for the packet layout. The text builder skips content types 8, 9 and 10 and appends everything else. The emoticon layout is made clickable only when the send status equals -1. It also switches on 1, 0 and -1 to show or hide the sending and failed indicators, but only when sendEmoticonTime is greater than 0. onEmoticonItemClick checks -1 again before calling reSendEmoticon. The comments carry the meaning, but the code itself does not, and content type 9 collides visually with message type 9 in the adapter.

The fix is to give these values names on the bean classes that own the fields and use those names at every comparison site. Content types belong on MessageContentBean: FAQ, emoticon and packet. Send status belongs on BargainOrderChatBean.MessageBean: success, failed and sending. Message types are also named on MessageBean, as TYPE_TEXT, TYPE_DRAFT and so on, for the adapter and the activity. I am choosing int constants rather than an enum. The values come straight off the parsed message beans and are compared with ==, and the switch statements need compile-time constants. An enum would mean changing getters, setters and deserialization, which is far more risk than this cleanup warrants.

The constants must be public static final ints with exactly the current values. Only then do the switch cases compile and the behaviour stay identical. In the holder, the default branch of both switches still covers unknown values. A sendEmoticonTime of 0 or less still skips the status switch entirely. Skipping FAQ, emoticon and packet text in the builder keeps the same three values. The holder uses the fully qualified BargainOrderChatBean.MessageBean name for status constants, so I need to make sure that class is reachable from here. I also need to check that MessageContentBean is already imported, since it is referenced unqualified.

Everywhere else the same numbers appear has to change in step, or the cleanup is half done. That covers the activity's invalid-block loop over types 3, 4 and 5, and its status updates in send, resend, success and error. It covers the adapter's type switch, the FAQ lookup in the FAQ holder, and BargainOrderChatRoomTextViewOne's content_type 8 filter. The activity still calls setType(1) when building the temporary emoticon message; that probably deserves the text constant too, and I should look for other literal uses.

Tests should pin the constant values, since any drift silently misroutes views. The emoticon and packet layouts should still appear for the right content types. Text assembly should still exclude FAQ, emoticon and packet parts. The failed status should still be the only one that enables click-to-resend, and the indicator visibility should be unchanged for each status.